The account screen's click handling lives in a long run of loose functions that each take the fragment as an argument. That makes each behaviour hard to find, test and change on its own. The progress-dialog helper is also misnamed: it is called `showProgressDialog`, but it dismisses the dialog, and it is private, so code outside the fragment cannot reuse it. I want each click action and the effect handling to be a self-contained unit bound to the fragment. The helper should be named for what it does and be usable by those units. Behaviour on screen must not change.

Today `onViewCreated` subscribes to `clicks()` for each account row: change account, my chat, profile, settings, account settings, help, feedback, the copy rows, version, license, privacy, delete, reload and logout. Each subscription runs through `onEach` and is launched in `viewLifecycleOwner.lifecycleScope`, and each one calls a free function such as `onAccountChangeClick(this@AccountFragment)`. The internal-test row is wired only if `viewModel.isInternalTestUser.value == true` when the view is created. Effects from `viewModel.effects` go to `handleEffect`. There is also a private helper called `showProgressDialog`. It returns early when `isDetached` or `activity == null`; otherwise it calls `CwProgressDialog.dismissProgressDialog(childFragmentManager)`. So its name says the opposite of what it does.

The problem is structural. Every handler reaches back into the fragment through a parameter. They share no boundary, and none can be exercised without the whole fragment file in mind. The misnamed helper is private, so any handler that needs to close the dialog cannot call it. I want one small class per action that takes the fragment in its constructor, with the call site doing nothing more than build it and invoke it. The effect collector gets the same treatment. The helper becomes `dismissProgressDialog` with internal visibility, so those classes in the same module can call it. Its guard stays exactly as it is.

I could move the logic into the view model instead. But these handlers need `childFragmentManager`, the binding and navigation, so they belong with the fragment. Keeping the free functions and only renaming them would not give each action its own testable unit. Building a new handler object on each emission is cheap, and it always points at the current fragment. It holds no state across clicks, which is fine: the admin-settings flow guards against repeat taps by disabling `accountSettingsButton`, not through fields on the handler. The invocation forms differ. Some handlers are called with no argument, some receive the click value `it`, and two go through `invokeSuspend(it)`. Each call site has to match the signature its class actually declares.

The lifecycle semantics stay the same. Every flow is still launched in `viewLifecycleOwner.lifecycleScope` and is cancelled with the view. The internal-test condition is still read once at creation. Effects are still collected only while the view exists. Inside the renamed helper I switch to `with(CwProgressDialog) { childFragmentManager.dismissProgressDialog() }`. That form probably reflects that `CwProgressDialog` exposes dismissal as an extension on `FragmentManager` scoped to the object, and I need to confirm that before relying on it.

Some other code has to follow. Any remaining caller of `showProgressDialog` needs the new name. In the admin-settings flow, the progress action passed to `childFragmentManager.notExists("CwProgressDialog", …)` is now `DefaultProgressDialogAction`, and the plan check reads `isKcw` as a property rather than calling `isKcw()`. I have to check that the plan type really declares it that way. Each new handler class has to exist with the constructor and invoke shape used at its call site. The old free functions and `handleEffect` can then go, once nothing else references them.

Tests should pin down several things. Each row's click runs its own action exactly once per tap. Subscriptions stop when the view is destroyed. The internal-test row does nothing when the flag was false at creation, even if it later becomes true. Emitted effects still reach the handler while the view is alive. `dismissProgressDialog` is a no-op when the fragment is detached or has no activity, and otherwise removes the dialog. In the admin-settings flow, the button is disabled before the one-time-code request, and the plan maps to KCW only when `isKcw` is true.